The enum types behind several launcher settings have names that say nothing about the settings they hold. The clock style setting is typed as a "startup mode", the search mode as a "keyboard layout", the launcher font as a numbered "font family", and the home alignment as a bare "alignment". Anyone reading the settings code, the view model or the tests has to work out the mapping from memory, and the clock-style parser even needs a comment to explain it. Please give these types names that match their settings. Stored preferences must keep reading back exactly as they do today.

Today the settings layer reads and writes four enum-typed preferences through types whose names do not match their keys. `PreferenceFlowMapper` parses `CLOCK_STYLE` with `StartupMode.valueOf`, and a comment warns the reader about it. It parses `LAUNCHER_FONT` with `FontFamily2.valueOf`, `HOME_ALIGNMENT` with `Alignment.valueOf`, and `SEARCH_MODE` into a `KeyboardLayout`. `LauncherViewModel` seeds its state holders with defaults from these same types and exposes `setKeyboardLayout` for changing the search mode. `SettingChoice` cycles alignment and font through them. None of this is broken, but the names pull the reader away from what the values mean.

The fix is a straight rename that follows the preference keys. `StartupMode` becomes `ClockStyle`, `KeyboardLayout` becomes `SearchMode`, `FontFamily2` becomes `FontChoice`, and `Alignment` becomes `HomeAlignment`. The last one also keeps it from clashing with the many other "Alignment" types a UI codebase tends to import. I could add type aliases under the old names and migrate slowly. But an alias keeps the misleading name valid and searchable, which is the problem I'm trying to remove. So I'd rather change every reference in one go. The view-model method becomes `setSearchMode` for the same reason, and its callers need updating too.

The key constraint is persistence. Every stored value is the enum constant's `name`, read back through `valueOf` or the case-insensitive `when` for search mode. The renamed types keep the same constants: LEFT and CENTER, MODERN_SANS, SERIF and MONO, LARGE_STACK and TIME_ONLY, T9 and QWERTY. So existing data stores still parse to the same values. I must not reorder the constants either. `SettingChoice` cycles fonts by ordinal, so ordinals 0, 1 and 2 have to keep meaning modern sans, mono and serif. The `NoWhenBranchMatchedException` fallback stays as it is, and only its comment changes to use the new type name.

The fallbacks need care, and they should come through the rename unchanged. An unparseable alignment still yields LEFT, and an unparseable clock style still yields LARGE_STACK. A missing or unknown search mode still falls back to `SearchMode.DEFAULT`. Legacy strings such as "t9_numeric" and "fuzzy_text" still map to T9 and QWERTY under `Locale.ROOT` uppercasing. Once the type is named `ClockStyle`, the mapper comment explaining that a clock-style key holds a startup mode is no longer needed, so I'll cut it down to the default.

Beyond the files I'm touching now, the other users of these enums still need a look. That includes the settings screens, the backup code in the same package, and `SettingsUpdateTask` and the other update tasks that take these values. The compiler should catch any Java or Kotlin references I miss. String uses such as reflection or serialized class names would not be caught, so I'll search the project for the old names as text.

The test in `LauncherSettingsTest` should pin down behaviour, not just names. It should check that the defaults read back as OLED_BLACK, MODERN_SANS, LARGE_STACK, LEFT, QWERTY and ALPHABETICAL. After each save task it should read back the new value, for example SERIF, TIME_ONLY, CENTER and T9. Writing "RETIRED" into each enum key should fall back to the defaults, and "t9_numeric" should still resolve to T9. Keeping these assertions identical apart from the type names shows that the rename left stored data and its parsing unchanged.